In this result-list binder, the unqualified name `Intrinsics` points at the project's `vk` helper class rather than Kotlin's runtime `kotlin.jvm.internal.Intrinsics`. Kotlin-runtime calls made through that name should reach the real runtime class. The channel's undelivered-element handler must still be invoked as before.

Right now the file imports `vk.Intrinsics`, so every unqualified `Intrinsics` reference resolves to that helper. The only one I have confirmed it needs is `invokeWith`, used in the cancellation branch that hands the dropped payload and the coroutine context to `onUndeliveredElement`. Other binder cases probably expect Kotlin's runtime helpers such as equality or null checks under the same name. The same mix-up between a project helper and Kotlin's `Intrinsics` is being fixed in sibling collectors too.

Java has no import aliases, so one of the two classes has to be written fully qualified. I import `kotlin.jvm.internal.Intrinsics` and spell out `vk.Intrinsics.invokeWith` at its single call site, since that is the rarer use. I still need to check the rest of the file for any other call that relied on the `vk` class. A test should confirm the file compiles, the undelivered-element handler still receives the same payload and context, and equality checks in the other cases behave as Kotlin's do.